The family trip order tab loads its travel orders unreliably. If the tab becomes visible before its view exists, the first page can fail to load, or the load can be attempted before the request object is ready. Switching tabs back and forth while a request is running can start duplicate loads. After a failed page fetch, the page counter stays advanced, so the next attempt skips a page. The tab should load exactly once when shown, never overlap requests, and retry the same page after a failure.

Right now `setUserVisibleHint` calls `loadData()` whenever the fragment becomes visible and `loaded` is false. Nothing checks whether `this.request` exists. If the hint arrives before `onCreateView`, which is common with ViewPager fragments, `loadData()` can dereference a null request. When the hint comes early, the load also needs to happen once the view is built, and nothing does that today. And because `loaded` only turns true when a successful response arrives, toggling visibility during an in-flight request fires another `loadTravelOrders` call.

I'll track an in-progress state with a `loading` flag. `loadData()` sets it, and the response handler clears it for the travel-order URL, on both success and failure. `setUserVisibleHint` then loads only if the fragment is not loaded, not loading, and has a non-null request. `onCreateView` picks up the case where visibility came first and loads once `initView` has run. I'm guarding on the request being non-null rather than reordering lifecycle calls, because I can't control when the pager delivers the hint. `onDestroy` resets `loading` along with `loaded`, so a recreated fragment starts clean. I'm assuming `request` is set up in `initView`, but that still needs a check.

On failure, if `pageNumber` is above 1, I'll decrement it, so the page that failed is the one requested again. Page 1 stays at 1. Tests should cover these cases: the hint arrives before view creation and exactly one load happens after it; visibility toggles during a request and no second request starts; a failure on page 2 makes the next request ask for page 2 again.